In MEAgentAsyncService, the local variables that hold the reflectively created provisioning hook and the loaded configuration properties have names that break Java naming conventions. The hook variable is named exactly like its type, MEAgentServerInterface, so the calls on it read like static calls on the interface. The properties variable is misspelled as mefwCOnf. Both make the startup path harder to read and draw static-analysis warnings. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

In both provisioning blocks, the code checks whether meUpdateServiceClass is non-null and non-empty. It then builds a fresh instance with Class.forName(...).newInstance() and calls preProvisioningService or postProvisioningService on it. The local that holds the instance is declared as MEAgentServerInterface MEAgentServerInterface. That compiles, but a reader sees MEAgentServerInterface.postProvisioningService() and could take it for a static call on the interface. The Properties pulled from MEAgentServerConstants.getInstance().properties is held in mefwCOnf, whose odd capital O looks like a typo. I'm renaming these locals to meAgentServerInterface and mefwConf and updating every use.

Each hook variable lives in its own if-block, so renaming both to the same name causes no clash. The mefwConf uses are the APPLICATION_STATUS_PROCESSOR lookup and nothing else I need to track. I'm deliberately not merging the two reflective instantiations into one shared instance. The comment states that each phase builds its own instance and that nothing carries from pre- to post-provisioning, so sharing one would change behaviour. I'm also leaving the comma splitting without trimming as it is, since this is only a rename. Other classes get similar cleanup, such as the matching block in the other MEAgentAsyncService, which should use the same names. No new test is needed. Existing startup tests should still pass, and if there is a test, it should confirm that both hooks are still invoked on separate instances.